Several suspend-lambda classes used in PatientMedicalEditActivity and other screens take a trailing constructor argument that every caller fills with `null` and that does nothing. This clutters the calls to the upload, add-record and update-record flows. Those constructors should accept only the values the classes actually use. Uploads, saving records and error handling must behave exactly as they do today.

In PatientMedicalEditActivity, each image upload passes `UploadFileCoroutine(path, MediaType.IMAGE_PUBLIC, null)` and `ShowUploadErrorCoroutine(viewModel, null)` to `viewModel.launchOnlySuccess`. The add and update record calls also end their argument lists with `null`, and so do `ShowAddRecordErrorCoroutine` and `ShowUpdateRecordErrorCoroutine`. That trailing slot is never given a real value at these call sites, so it probably serves no purpose. I'll remove the parameter from each class and stop passing it here. Giving it a default of `null` would hide it at call sites but still leave a meaningless parameter behind, so I prefer to drop it. The error handlers should also be typed as a plain two-argument suspend function of `CoroutineScope` and `ResourceException`, the form that `ShowToastOnError` and `ConsultErrorToast` are moving to. Their `invoke` already takes the scope as an ordinary first argument.

This is not a blanket sweep. `NoopSuspendLambda(null)` here stays as it is, and so do a few calls in other activities, such as `FetchPrescriptionDetailSuspend` and `ResourceErrorToastSuspend`, which still take `null`. Those remaining classes still need a look before I decide whether they get the same treatment. The class definitions and every other caller have to change together or the build breaks. The flags stay the same: `isShowDialog = true` and `isShowErrorToast = false` for record saves, and `true`, `false` for uploads. A test should confirm that uploads and record saves still reach their result lambdas, and that failures go to the custom error handler rather than the default toast.